When I convert audio and fill in Title, Artist, Genre, Album or Date under Info, the finished file does not show those tags when it is probed or opened in a player. The entered details should end up as the file's own metadata so other apps can read them.

The recorder block in MultimediaUtils writes each non-empty field from param (title, genre, artist, album, date) with setAudioMetadata. With the recorder, which is probably javacv's frame recorder, that call attaches the key to the audio stream, not to the output container. Players and probes read format-level tags such as tags["title"], so the values seem to be lost. The fix is to write the same five keys through setMetadata, which sets container-level metadata. I keep the existing checks so empty fields are still skipped. I am not writing both stream and container tags, because nothing here reads stream tags and duplicating them adds noise. The special handling that follows the block still needs a look, in case it also uses stream metadata.

The convertFormat test in AudioJobsTest should pin this down. It converts a WAV to MP3, types a Title and an Artist, then asserts that the probed output metadata holds exactly those strings, along with the mp3 format and about 2 seconds of duration.